The ink and eraser undo/redo code is hard to read and review. In InkCreateUndoItem, redo passes the bare number 15 as the annotation type, so nobody can tell at a glance that it creates an ink annotation. The point loops use an unclear counter name, i2. Related classes have the same problems: undo/redo event types are bare integers, layout parameters are meaningless, and there are pointless local copies of fields. I want these read as plain intent, with the behaviour left exactly as it is, so future fixes to ink undo are less error-prone.

Right now InkCreateUndoItem.redo adds the annotation to the page with addAnnot(15, ...) and then wraps it with AppAnnotUtil.createAnnot(addAnnot, 15). The 15 is the ink annotation type, but you have to know the SDK's numbering to see that. The SDK exposes Annot.e_Ink for exactly this, so I'll use that constant in both calls. Both calls must name the same type, or the wrapper and the page object could disagree. Using the named constant is better than adding a local constant or a comment, because it ties the value to the SDK's own definition. I'm assuming e_Ink equals 15 here. It probably does, but that is the one point to confirm, since behaviour depends on it.

The path-building loops in the undo and redo paths use i2 as the inner index. I'll rename it to j. The logic stays the same: moveTo on the first point and lineTo after that. The single-point case still draws a 0.1f offset segment so the dot stays visible. I'm leaving that branch alone.

The same cleanup applies next to this file. EraserUndoItem feeds finishUndoRedo with literal 1, 2 and 3, and those should become EditAnnotEvent.EVENTTYPE_ADD, EVENTTYPE_MODIFY and EVENTTYPE_DELETE. Its comments already explain the values, so I need to check that the constants match them. The -1 sentinel stays as it is. EraserUndoItem also reaches its view control through static helper accessors, which I'll swap for direct use of mPdfViewCtrl. EditAnnotGroupEvent and finishUndoRedo copy this.events into a local for no reason. Other files have the same loop and parameter naming. A good test would run redo on an InkCreateUndoItem with multi-point and single-point strokes. It should check that the page gets an ink annotation with the expected path. Eraser undo/redo should still notify the same event type as before.